The screens tests leak state from one test to the next: the audio cache service keeps a static registry of cache maps that survives a test. Later tests can then see maps registered by earlier ones. Each test should leave that registry as it found it, so tests stay independent and order-insensitive.

The teardown in ScreensTest already handles static state that outlives a test. It pauses, stops and destroys the controller, calls onDestroy on each service, unregisters the recorder from LocalBroadcastManager, and restores the default ProxySelector. It does not handle AudioCacheService's registry of cache maps, which is probably static too. A map registered under "audio_cache.dat" or under the screen's own file name stays there after the test. The next test could then pick up a stale map instead of starting empty.

My fix is to clear those two entries in close() through the existing putCacheMap, passing null. I still need to check that null really removes the entry or resets it rather than throwing. I'll key the second entry on screen + "_cache.dat", the name the screen uses. I'll also widen the Javadoc so it names the registry next to LocalBroadcastManager. A useful check is running two tests in sequence and confirming the second starts with no leftover maps.